Several fragments cast values that already have the right type, such as `PullToRefreshRecyclerView` to `ViewGroup` and `TabLayoutInViewpage` to `TabLayout`. These casts trigger "no cast needed" compiler warnings and leave unused imports behind. I want them cleaned up with no change in behavior, so that build output stays readable.

In `OnlineCourseFragment`, the empty view for `rv_course` is inflated from `R.layout.view_empty`. The parent argument is `findViewById<PullToRefreshRecyclerView>(...)` cast with `as ViewGroup`. The generic call already returns a `PullToRefreshRecyclerView`, and since this code compiles, that type is probably a `ViewGroup` subclass. That makes the cast redundant, and Kotlin flags it.

I'll pass the result straight to `inflate`, keep `attachToRoot` false, and then remove the `android.view.ViewGroup` import, which becomes unused. I am not adding a local variable for the repeated lookups, because that would widen the change beyond removing warnings. `OfflineClassFragment` has the same issue with `as ViewGroup?`. `TiKuFragmentOther` casts `TabLayoutInViewpage` to `TabLayout` when calling `allotEachTabWithEqualWidth`, so I'll fix those too. Other warnings of the same kind in the project still need a look. Nothing changes at runtime. A clean build with no "no cast needed" warnings in these fragments, plus the empty views and tab widths still working, is the check that matters.